The full-screen ad loader is hard to read and maintain. Its per-slot loading flags have meaningless names such as `bannerFlag8`, `bannerFlag9` and `bannerFlag10`, even though they have nothing to do with banners. Common types are imported under unclear aliases, and `AdFormat` is renamed to `AdType`, which clashes with the constructor's `interstitial.AdType`. Logging runs on a dispatcher reached through an unclear `E8.d_2.b` reference. I want the loader and its load callback to say plainly what they do, with no change in behaviour, so that the duplicate-request guard and the logging path are easy to follow.

Today `FullScreenAdLoader.load` works out `alreadyLoaded` for each `AdSlot`. It treats a slot as busy if the stored interstitial (`interstitialAd1/2/3`) is non-null or if a flag on `AdUtils` is set. The flags are `bannerFlag8` for DEFAULT, `bannerFlag9` for NEW_INSTANCE and `bannerFlag10` for EXIT. When the slot is free, the loader sets the matching flag right before the request. `FullScreenAdLoadCallback` clears it again on failure, and the comments say it is also cleared on load. The flags therefore mean "an interstitial request for this slot is in flight". Their names say none of that, and "banner" is misleading. That is the core readability problem.

I plan to rename them in `AdUtils` to `isDefaultInterstitialLoading`, `isNewInstanceInterstitialLoading` and `isExitInterstitialLoading`. While I'm there, `bannerFlag11` becomes `isInterstitialOnScreen`. I also drop `adFlagZ`, which is just one more alias of `isNetworkAvailable`. These are `@JvmField` vars on an object, so every reader and writer has to move with them. That means the loader, the load callback, and probably whatever shows or dismisses interstitials for the on-screen flag. I still need to search the whole project for the old names, including any Java callers, because a missed write would compile only if the old field still existed.

The import aliases go as well. `AdFormat as AdType` is the worst of them. The secondary constructor takes `interstitial.AdType`, and it only stays unambiguous because that name is fully qualified. Anyone reading `AdType.INTERSTITIAL_AD` in `init` could easily think it refers to the same enum. Importing `AdFormat` under its real name removes that trap. `FragmentActivity as J_2` hides nothing and only obscures the type, so the `activity` parameter should just say `FragmentActivity`. The reward ad load task has the same `AdFormat` alias, so I'll fix it there too. `AppOpenAdManager` also has a fully qualified `Y3.AnalyticsLogger` call and a `FileUtils` holder that really holds dialog state, and both deserve the same treatment.

The logging calls pass `B_2.b(E8.d_2.b)` as the scope. It is unclear what `E8.d_2.b` is, but it is probably the IO dispatcher. The reward ad task already logs through `CoroutineScope(Dispatchers.IO)`, which fits that reading. Naming `Dispatchers.IO` directly makes the threading clear at the call site. I considered wrapping the whole `B_2.v(B_2.b(...), null, AdLogEvent(...), 3)` pattern in a helper, since it repeats many times. I'm keeping this step to renames and reference substitutions, though, so the behaviour stays identical and the change is easy to review. A helper can come later. Before relying on the substitution I need to confirm that `E8.d_2.b` really resolves to the IO dispatcher. If it is something else, swapping it would change where logging runs.

In the callback I'll also inline the throwaway `val h = AdListenerRegistry.defaultListener` locals into `AdListenerRegistry.defaultListener?.onLoadFailed()`, and do the same for the other two slots. The behaviour is the same: when no listener is registered, nothing is notified and the analytics still happen first. One subtlety is that the listener is still read only after the ad and flag are cleared, so ordering is preserved.

Since the intent is "no behaviour change", a test should pin down the guard. For each slot it should check four things. A load with neither ad nor flag set should send a request and set that slot's loading flag. A second load before any callback should log "already loaded or processing load request" and send no new request. A failure callback should null the ad, clear the flag and call that slot's registered listener's `onLoadFailed`, and it must not throw when no listener is registered. After the failure, a further load should send a fresh request. Flags must not leak across slots: loading DEFAULT must not block EXIT.